The field for the network error layout in InvitedShareActivity is named `errorView24`. The "24" suffix means nothing and does not describe the field, which makes the activity harder to read and maintain. Give the field a clear, descriptive name that matches its purpose, the error layout shown when the network is unavailable. Keep the runtime behaviour exactly the same.

The activity holds the network error layout in a private field called `errorView24`. Its doc comment already calls it the network error layout. It is bound in `initViews` from `R.id.error_network`. It is also used in the method that builds `loadUrl` from the session and platform. When `NetworkUtils.isNetworkAvailable` is true, the code hides the error view and shows the `webView`. Otherwise it dismisses the progress, hides the web view, shows the error view, and sets the activity as its click listener. What the trailing "24" means is unclear, and nothing in these uses needs it. I'll rename the field to `errorView`. The name fits its role and sits well beside `backView`, `titleView` and `webView`.

Because the field is private, the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call in the network-available branch, and the `setVisibility(View.VISIBLE)` and `setOnClickListener(this)` calls in the else branch. I should search the file for any other uses of `errorView24`, such as in `onClick` or other lifecycle methods, so the file still compiles. The layout id stays `error_network` and the visibility logic stays as it is, so behaviour does not change. No new test is needed. A build, plus a quick check that the error view still shows and reacts to taps when offline, is enough.